In the Vivo reward video ad wrapper, two callback parameters have names that say nothing about what they hold. In onCacheAvailable the cached URL is called "str", and in onRequestResult the error object is called "aDError", which is oddly capitalised and reads like a type. This makes the logging and error-forwarding paths harder to read and review. Please give these parameters meaningful names while keeping behaviour, log output and dispatched events exactly as they are.

The cache listener's onCacheAvailable receives a File, a String and an int percent. It logs all three through String.format with the labels "file" and "url", so the String is clearly the URL even though it is named "str". onRequestResult takes a non-null AdErrorInfo. It either forwards its code and message to adListener_.onError as an AdError2, or, when there is no listener, builds a failed AdEvent with source type VIVO from its position id, ad id, material id, code and message. The parameter name "aDError" is unclear and hides that the type is AdErrorInfo rather than an AdError. I will rename these to "url" and "errorInfo" to match what they carry.

This is a pure rename of method parameters. The Java signatures stay the same: the @Override annotations and the parameter types are unchanged, and parameter names don't affect overriding. So nothing in the interfaces or in any caller needs to change. Every use sits inside the method body, so I must update all of them together. That is the format argument in the log call, and the seven getter calls in onRequestResult across both branches. Missing one would fail to compile rather than quietly change behaviour. There are no edge cases beyond that. A test can only confirm that the log text and the dispatched AdEvent fields come out identical for the same inputs, so a compile plus the existing behaviour checks is enough.